Confirmation dialogs are built in many different ways across the app, each with its own parameter names for buttons, click handlers and test tags, which makes mistakes easy. One is live: in the prayer room's discard-draft alert, tapping Cancel throws the draft away. We want one consistent dialog style, with that alert fixed.

In the prayer room, the discard-draft alert labels its negative button with Strings.cancel() and its positive button with Strings.discardDraft(). But it wires vm.discardAndExit() to onNegativeClick, so Cancel discards and exits. Its test tags also use their own cancelButton/confirmButton naming. Other screens do the same job with showAlert, showConfirm, showConfirmDialog or showActionDialog, each with different names for buttons, tags and listeners. Because "negative/positive", "left/right" and "cancel/confirm" all mean different things in different places, this kind of mix-up is easy to make.

I'm moving every confirmation-dialog caller onto showAlertDialog, which names buttons by position. It takes startButtonText and endButtonText, onStartButtonClick and onEndButtonClick, and NormalDialogTestTags with root, start and end. Position maps directly to what the user sees and to the tag strings, so the handler's side is obvious. Here, discardAndExit moves to onEndButtonClick, next to the discard text, and Cancel probably just dismisses. I keep the tag string values the same so UI tests still find the dialogs. The other call sites, such as PracticeEndRunner, CreateFeedActivity, FeedsListActivity and LogRecordActivity, have to migrate at the same time. A test should tap "prayerRoom.discardAlert.confirm" and check that the screen exits, then tap "prayerRoom.discardAlert.cancel" and check that the draft is kept.